The turntable lottery activity is cluttered with noise that makes it harder to read and review. Members are qualified with TurntableActivity.this where no qualification is needed. Single-use local variables hold values that are passed straight into the next call. We want this class tidied up so it reads like ordinary hand-written Java, with no change in behaviour. The loading tip, scroll timing, prize setup order and activity binding must all work exactly as they do today. The daily turntable screen gets the same kind of cleanup.

Right now the activity spells out TurntableActivity.this on field reads and method calls in places where no local name shadows them. That happens inside the global layout listener that sets scrollStep from luckyUserScroll's width, inside the scrollRunnable that calls smoothScrollBy, in the prize-loading callback that calls setupPrizes, setupLuckyUserScroll, setupPrizeGrid and refreshRewardView, and where bindActivity is invoked. There are also throwaway locals: loadingTips is built only to pass to showLoading, and currency is read from actEntity only to hand to setupPrizes.

Dropping the qualifier is only correct if no inner class has its own member with the same name. The listener and the runnable are anonymous classes. I need to confirm that neither OnGlobalLayoutListener nor Runnable brings in a scrollStep, luckyUserScroll or similarly named method. That way the bare names still resolve to the outer activity's fields. The callback is a lambda, so this already means the activity there. The call order inside that callback must stay setupPrizes, setupLuckyUserScroll, setupPrizeGrid, then refreshRewardView, because the comment says setupPrizeGrid creates prizeAdapter before refreshRewardView uses it. I keep the listener's self-removal and the 4000 ms reschedule as they are.

Inlining actEntity.currency is fine, since the value is read at the same point as before. I don't see a reason to pull the remaining expressions into fields or helpers; that would add structure instead of removing noise. The daily turntable screen has the same pattern with a one-use LinearInterpolator local, and I'll inline that too. Since nothing should change in behaviour, the checks are: the loading text still shows "正在加载中...", scrollStep picks up the view width after the first layout, and the prize grid fills in with the right currency.